The shop detail screen only opens when the JSON URL has already been stored in the cache module, which is true when coming from the home shop tab. Launching it from the shop channel without a cached URL ends in the "启动方式错误" error dialog. Both entry points should work.

Right now doCreate reads the JSON URL only from WasuCacheModule under the OKJSONURL key. If nothing is cached, it calls showErrorExitDlg and returns before any views, presenter or player are set up. The home shop tab probably writes the cache before starting the activity. The shop channel is a different caller. It should be able to hand the URL over directly, and it probably does not write the cache first.

I'll read the intent extra under the same OKJSONURL key first, and fall back to the cache only when the extra is null. This keeps the existing home-tab flow unchanged and lets an explicit caller win, so it does not pick up a stale cached value. I'm not forcing the channel to write into the cache, because that would couple the two callers through shared state. The null check and the error dialog stay as they are for the case where neither source has a value. An empty string is not treated as missing. I also need to update the doCreate comment.

Tests should cover three cases:
- the extra alone
- the cache alone
- both present, where the extra should win